The onboarding test in FirstRunTest hard-codes exactly four pages and always advances by tapping Next. A full-screen ad page, shown only when its flag is on, hides the bottom bar. When that page appears, the test fails even though the flow works. The test should pass with the page on or off.

Right now the test builds OnBoardingActivity, asserts the ViewPager2 adapter has 4 items, and then taps nextDone once per page. It expects the last page to show the "done" label. With the ad page enabled, the page count changes and the 4 breaks. On that page the Next button sits in the hidden bottom container, so tapping it does nothing useful. Real users swipe past it. I'll drop the fixed count and keep using the item count the test already reads from the adapter.

In the loop, I'll look at onBoardingBottomContainer. If it is visible, I tap Next. Otherwise I set pager.currentItem to the page, which is the same move a swipe makes. Each step still checks that the pager landed on the expected index. After the loop, the test should check that the bottom bar is visible again on the last page and still reads "done". That way the ad page can't leave Next hidden, and the final tap can still finish onboarding.